The template-creation activity has bare numbers scattered through its logic: the tolerance for treating two frame aspect ratios as matching, how often the processing tip rotates, the cap on prompt history, the debounce delay before a prompt is recorded, how many empty polls are tolerated before giving up, and the polling interval. A reader can't tell what each number means or which ones depend on each other, and tuning one means hunting through the file. Each of these values should carry a meaningful name in one place, with the activity's behaviour left exactly as it is.

The activity hard-codes six tuning values in its logic. The frame ratio check compares abs(r1 - r2) against 0.1f to decide between rendering the image slots directly and opening the dual crop screen. The tip rotation uses 4 twice: once in processTipTick % 4 != 1 to decide whether this tick picks a new tip, and once in (processTipTick / 4) % tips.size to choose which one. Prompt history drops its oldest entry once promptHistory.size goes past 50. The prompt debounce posts its runnable with 500L. The process poll loop gives up when missingProcessPollCount reaches 3, and it waits delay(1_500) between polls.

None of this is broken. The problem is readability and upkeep. The comments next to these spots explain the numbers, but the numbers themselves say nothing, and some depend on each other. The 4 in the tip code has to be the same in both places, or the tick that picks a tip and the index it computes drift apart. The comment on the poll loop says it gives up after about 4.5 s, which only holds because 3 polls times 1.5 s comes to that. Naming these values makes those links visible and gives one place to change them.

I'll add named constants, probably in the class's companion object: FRAME_RATIO_SAME_THRESHOLD, PROCESS_TIP_INTERVAL_TICKS, MAX_PROMPT_HISTORY, PROMPT_HISTORY_DEBOUNCE_MS, MAX_MISSING_PROCESS_POLLS and PROCESS_POLL_INTERVAL_MS. I'll use them at each call site and keep the existing comments, since they still describe the behaviour. I could pull these into a shared config or resources instead, but they are private tuning details of this one screen, so keeping them local to the activity is simpler. The two uses of the tip interval must both refer to the one constant, not two.

The constants must be declared with exactly the current values and types, or behaviour shifts quietly. The threshold stays a Float compared with <=. The tip interval stays an Int, so the modulo and integer division behave as before. The history cap stays an Int compared with >. The debounce stays a Long for postDelayed. The poll limit stays an Int compared with >=. The poll interval stays a Long-compatible 1_500 for delay. Nothing else in the file should need to change, but I'll check that none of these names clash with existing members.

Tests, if any, should pin the unchanged behaviour. Ratios 0.75 and 0.8 should render the slots, while 0.56 and 1.0 should enter the crop. Ticks 1, 5 and 9 should pick new tips, ticks 21 and 25 should map to indices 5 and 0 with six tips, and other ticks should keep the current content. A 51st history entry should evict the first one. Rapid edits within the debounce window should record only the last value. The process dialog should be dismissed on the third consecutive missing poll.